The injection factories, ExperimentProviderFactory among them, are written against the opaque types bmh.d_2, bmv.a_2 and bmh.f_2.b. Because of these names, readers cannot tell which factory contract, provider type or null check is meant. The factories should be expressed in terms of the standard Dagger factory, javax.inject provider and provides-null-check types, so the wiring is readable and consistent across the codebase.

ExperimentProviderFactory implements bmh.d_2 and holds a bmv.a_2<ParameterProvider>. Its static newExperimentProvider wraps ParametersFactory.factory.create(...) in bmh.f_2.b. The names don't explain themselves, but the shape is a Dagger-generated factory: a get() that delegates, a static create, and a null-checking wrapper. So I'm mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, the same as in the sibling factories (NtpServiceProvider, PluginListFactory, StoreProviderFactory and others). I'm also switching the creation call to ParametersFactory.Companion.create. That assumes the companion object exposes create the way the old static-like field did, and it still needs a look. I'm updating the Javadoc to match.

I'm keeping the class raw-typed on Factory, as NtpServiceProvider does, instead of adding a type argument, so the get() signature stays put. Callers of create(...) now have to pass a javax.inject.Provider, so I need to check those call sites. A test should confirm that newExperimentProvider returns the ParametersFactory result unchanged. It should also confirm that a null from create still throws at the checkNotNullFromProvides boundary.